In the detail screen for a followed account, the code that builds the metrics table names each row-label cell wrongData, wrongData1, up to wrongData10. The names suggest the cells are wrong when they are really the correct labels: fans, likes, new videos, live sales and so on. Anyone reading or changing the table layout has to work out which label belongs to which metric. Each label cell should be named after the metric it introduces. The table must look and behave exactly as it does now, with the same labels, colour and cell order.

The method builds one flat list, tableCells. For each metric it creates a CellData, sets the colour to "#666666" and a Chinese label such as "粉丝数" or "直播销售额", adds that cell, and then calls addAll with the metric's value list: totalFans, totalLikes, incAwemeCounts and the rest, ending with liveTotalSalesAmounts. The comment above the block says the list holds eleven groups of one label plus N values, so the order is what ties each label to its values.

The trouble is only the names. wrongData through wrongData10 say nothing about which metric each cell is for, and "wrong" is simply misleading, since these cells are the correct row headers. Someone who reorders metrics or adds one has to read each setText string to find which variable to move. A mismatch there would quietly put a label on top of the wrong values, which is exactly the mistake the comment warns about.

I plan to rename each local after the list it comes right before: totalFansLabel, totalLikesLabel, incAwemeLabel, incLikeLabel, incShareLabel, incCommentLabel, liveCountLabel, liveTotalUserLabel, liveUserLabel, liveSalesCountLabel and liveSalesAmountLabel. Matching the label name to the value list beside it makes a wrong pairing easy to spot. The code suggests two other approaches. One is a small helper that takes a label string and a value list and adds both. The other is a loop over pairs of labels and lists. Either would remove the repetition, but either also changes the structure rather than only making it clearer. I'd rather keep this to a pure rename, so the result is plainly the same behaviour and a reviewer can check it at a glance. A helper can come later as its own step.

Edge cases are few because no logic changes. Every colour string, label text, add call and addAll call stays the same and in the same order, so the table comes out the same for any N, including an empty value list, where only the eleven label cells appear. The names are locals in this block, so nothing outside the method refers to them. I should still check that none of the new names clashes with another local or a field used further down the same method, such as an existing variable already called liveCountLabel. A clash with a local would stop compilation, and shadowing a field would change what later code refers to.

Nothing else needs to change. The row titles and the flat cell list are still handed over together afterwards, and that hand-off does not use these local names. The comment about eleven groups still holds.

If there is a test, it should pin down that tableCells holds 11 × (N + 1) entries. It should also check that the cell at index k × (N + 1) for k from 0 to 10 has the expected label text in the current order, from "粉丝数" to "直播销售额", with colour "#666666". And the N cells after each label should be the matching value list's items. That holds before and after the rename and would catch any later reordering.